The view-binding class for the order "add PCS add size" holder fills each of its thirteen view fields through a helper whose name, `f`, gives no hint of what it does. A reader cannot tell from the call site that each lookup requires the view to exist and to have the stated type, and this holder reads differently from the descriptively named lookups used elsewhere. I want every lookup in this holder, and its sibling holders, to use the descriptively named required, typed lookup, with each field still bound to the same id, description and class.

Right now the binding constructor stores `target` and then assigns thirteen fields, from `sml_item_add_pcs_add_size` through `tv_item_add_pcs_add_size_delete`. Each assignment calls `Utils.f(source, R.id.…, "field '…'", SomeClass.class)`. The comment above them says each lookup throws if the id is missing or the view has a different type. So the behaviour is clear from that comment. The call itself is not. `f` is an unclear name, and anyone reading or debugging a holder has to open `Utils` to confirm it is the required, type-checked lookup and not a nullable or unchecked one.

The need is readability and consistency, not a behaviour fix. The holders that change alongside this one, `OrderAddProductPCColorHolder_ViewBinding`, `StorageAddProductPSItemSizeHolder_ViewBinding` and `StorageAddProductPCSSizeHolder_ViewBinding`, all make the same move to `Utils.findRequiredViewAsType`. This file should match them so that every holder reads the same way.

I plan to keep each call exactly as it is and change only the method name, so that source, id constant, description string and target class stay the same. I considered two other options. One is to inline `findViewById` with a cast. That would drop the `"field '…'"` description that makes a failed bind point straight at the offending field. The other is a small local wrapper. That would just bring back another opaque name. Swapping in the existing descriptive method keeps the call shape that the comment already documents.

First I need to confirm that `findRequiredViewAsType` in `Utils` takes the same four arguments in the same order and has the same semantics: it throws when the id is absent or the view is not an instance of the requested class. If it does, nothing changes at runtime. The assignment order stays the same, so a failure part-way through still leaves the earlier fields set and the later ones null, as the sibling holder's comment notes. The class arguments also stay the same, including `SwipeMenuLayout.class` for the swipe container and the mix of `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView`. Whatever `unbind` does further down probably needs no change, but I will glance at it.

Beyond this file, the other holders are in flight too. I should search the project for any remaining `Utils.f(` call sites so none is left behind. Once nothing calls `f` any more, I can check whether it is still needed at all. That is a separate decision, and I want to make it only after the search comes back clean.

For a test, I would inflate the item layout for this holder, run the binding, and assert that all thirteen fields are non-null and of the expected class. That pins down that the lookups resolve the same views as before. A second case would bind against a view missing one id, say `tv_item_add_pcs_add_size_delete`, and assert that binding throws with an error mentioning that field's description string. That confirms the required-view semantics and the diagnostic text survive the rename.